Many test classes repeat the same three lines to measure and lay out a RecyclerView at a width of 480 with an exact height, so its rows have views. The home grid test does the same. That boilerplate should live in one shared place so every list test lays out its views the same way.

In the home test, tilesOpenTheirScreensInTheirModes takes rv_home from MainActivity. It measures the grid with exact specs of 480 by 3000, then lays it out from (0,0) to (480,3000) so findViewHolderForAdapterPosition can return item views. SettingsTest, StocksTest, SalesHistoryTest, EnquiryTest, AddedMobilesTest, BillTest, CustomersTest and ContactsTest repeat the same measure-and-layout step. Only the height changes: 1600, 3000, or a parameter. The width is always 480. I'm moving the step into TestSupport, which already holds shared helpers, as a static laidOut(list, height) that returns the list. Then callers can either return it directly or ignore the result.

The home grid needs 3000, so height stays a parameter and is not fixed at 1600. The width stays hard-coded at 480, because no caller uses anything else. TestSupport needs the RecyclerView and View imports. View may stop being used in some test files, which is worth a look. The tests should still find every tile or row, with the same counts and text.